The ranking player and alliance popups are opened from many screens, including the league ranking screen. Each site casts the hosting activity to the old Controller.Listener type before assigning it as the dialog controller's listener. That callback type is being replaced across the project, and these sites need to follow it. Otherwise they stop compiling, or they wire the dialog to the wrong contract.

In the league ranking fragment, both the player popup branch and the alliance popup branch create a dialog controller through AppUtils.newHelperFor. Each then sets its listener by casting getActivity() to Controller.Listener. The listener contract on the controller is now Controller.ControllerCallbacks, so the cast has to name that type. I am only changing the cast target. The entity casts, DialogFactory.instantiateWithData, the RankingDismissListener on the player dialog and the "playerDialog" tag all stay as they are. The same one-line swap is needed in every other fragment that opens these dialogs. Those include the players ranking, espionage, private conversation, alliance castles, ticket answer, offsprings, court and pending-sets views. Comments that mention the old type should be updated too.

A direct cast is still fragile. Any host activity that does not implement ControllerCallbacks throws a ClassCastException when the popup opens. So each activity that hosts this fragment probably has to implement the new interface, and that still needs a look. A test should open both popups from the hosting activity and check that no cast failure occurs and that the controller's listener is that activity.